Several spots in this class call logging and Sentry file-stream helpers through short, unclear names such as Timber.Forest.b, Timber.Forest.a, io.sentry.q.c and io.sentry.q.g. Anyone reading the tracking-URL call, the cached-file decode, the JPEG save or the elevation-graph navigation cannot tell what log level is used or what the stream wrapper does. These calls should use the public Timber and Sentry file-instrumentation APIs by their documented names. Log levels, messages and stream handling should stay as they are. The same cleanup is happening in neighbouring classes.

Right now the tracking-URL branch logs success and failure through Timber.Forest.b. The cache read wraps its FileInputStream with io.sentry.q.c(file, stream). saveBitmapAsJpeg wraps its FileOutputStream with io.sentry.q.g(stream, file). The navigation fallback logs through Timber.Forest.a(message, throwable). The names say nothing about intent. I take b to be debug-level logging, a to be error logging with the throwable, and the two sentry helpers to be the instrumented stream factories. That reading fits how they are used, and the sibling classes are moving to the same mapping.

I will call the public APIs directly: Timber.Forest.d for the two tracking messages, Timber.Forest.e(throwable, message) for the teardown case, and SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create for the streams. I prefer this to wrapping the odd names in local helpers, because the public names document themselves and match the other files.

The main pitfall is argument order. The input helper takes (file, stream), but Factory.create takes (stream, file). Timber's error overload takes the throwable first, then the message. If I swap either one wrongly, the call will not compile or will log the wrong thing. Everything else stays the same: the format strings and their %s arguments, the use blocks that close the streams, the decode-and-cache flow, and the JPEG quality of 90. Tests should confirm that the streams still close when decode or compress throws, and that the teardown path passes its throwable to the error log. Other callers of the old helpers still need a look.